The login screen's view binding relies on the project's own helper package for finding views and handling clicks. The other screens' bindings are moving to ButterKnife's standard internal helpers, and this one should match. It also has no unbind step. When the screen is torn down, its fields, the binding's view references and the click listeners that capture the activity are never released. The login binding should use the same helpers as the rest of the project, with debounced clicks. Unbinding should clear everything it set, and calling it a second time should fail loudly.

Right now the `LogInActivity_ViewBinding` constructor looks up every view through `view.ViewFinder`. It uses `findRequiredViewAsType` for the two edit texts and the Facebook `LoginButton`, `findRequiredView` for the plain views, and `castView` for `tvRegister`. Five click targets get anonymous `view.ClickListener` subclasses whose `doClick` forwards to `target.onClick`: register, the Facebook container, sign-in, forgot-password and guest. The binding keeps each of those five in its own field (`registerView`, `facebookLoginView`, `signInView`, `forgotPasswordView`, `guestLoginView`). `btnFacebookButton` and `imgGoogleLogin` are bound as fields only and get no listener.

The class declares `Unbinder` but has no `unbind` body, so nothing it sets up is ever torn down. That is probably a compile problem against ButterKnife's interface as well as a leak. Every listener closes over `target`, and the views hold those listeners, so the activity stays reachable through its own view tree longer than it should. Nothing clears the binding fields either.

`butterknife.internal.Utils` exposes the same three method names with the same argument shapes, and `DebouncingOnClickListener` is overridden through an abstract `doClick(View)`. So moving off the local helpers is a straight substitution that leaves the call structure and error descriptions alone. I could keep `view.ClickListener` and `view.ViewFinder` and only add `unbind`, but then this screen would stay on a duplicate of library code while the register, forgot-password and scratch bindings move to ButterKnife's helpers. Calling `findViewById` directly would also lose the descriptive messages, such as "field 'edtEmail'", that name what is missing. I'd rather follow the library's own pattern.

`unbind` should read `this.target` into a local, throw `IllegalStateException` if it is already null, and then null out `this.target`. It should null the six target fields: `edtEmail`, `edtPassword`, `tvRegister`, `btnFacebookButton`, `imgFacebookLogin` and `imgGoogleLogin`. Then for each of the five stored views it should call `setOnClickListener(null)` and null the binding field. Sign-in, forgot-password and guest exist only on the binding, so clearing their listeners is the only way to drop those captured references. Debouncing changes behaviour a little, since fast repeated taps may now be collapsed into one. I still need to check whether the old `ClickListener` already did that. The register screen calls `performClick` on `tvLogin` from a link handler, so I should confirm that isn't swallowed right after another click.

The same substitution goes into the register, forgot-password and scratch bindings, and a matching `unbind` into the register and forgot-password ones. In forgot-password, the four-argument `findRequiredView` calls become `findRequiredViewAsType`. The scratch binding used `findView` and `findTypedView`, which map to `findRequiredView` and `findRequiredViewAsType`. The ButterKnife dependency has to resolve `butterknife.internal`. Before deleting the `view` helpers I still need to search for other users.

A test should inflate a layout with all the ids and bind it. It should then check that every field is populated and that `performClick` on each of the five click targets reaches `onClick` with that view. Clicking `btnFacebook` or `fmGoogleLogin` should not reach it. A missing id should throw with the field name in the message. After `unbind`, the target fields should be null and the five views should report no click listeners. A second `unbind` should throw `IllegalStateException`.